On the forgotten-password screen, the editor-action handler for the email field is named passwordEditorAction, though the screen has no password field. The misleading name makes the code harder to follow. It should be renamed to match the field it serves, with behaviour unchanged.

The activity's handler for forgottenpassword_email is annotated with @OnEditorAction and is called passwordEditorAction. The generated view binding calls target.passwordEditorAction(actionId) from its OnEditorActionListener. It also names that method in the description string passed to Utils.findRequiredView, so a missing view would produce an error message naming the wrong method. I am renaming the method to emailEditorAction in the activity. The binding class does not follow the rename automatically, so its call must change as well, or the build breaks, and its description string should change to match. The handler's body and return value stay as they are: GO submits, and any other action returns false so the default handling runs.

I am tidying a few other names along with this. These are parameter and local variable names, a Float.compare in a comparator, and a named constant in place of -1 for the no-network dialog. A test should check that pressing GO on the email field still triggers submission, and that other IME actions still return false.